In the splash screen, the check for whether a Pangle (CSJ) splash ad is a download ad compares its interaction type against the bare number 4. That is hard to read and fragile if the SDK's values change. The check should state its meaning through the SDK's own named value, with no change in behaviour.

In StartUpActivity, once the CSJSplashAd loads, the code attaches a TTAppDownloadListener only when csjSplashAd.getInteractionType() equals the literal 4. That literal stands for the download interaction type, but nothing in the code says so. A reader has to know the SDK's numbering to see why the listener is conditional. The same cleanup is going on elsewhere in the project, with SDK version checks and GDT ad pattern types, so I want this check to match.

TTAdConstant already exposes INTERACTION_TYPE_DOWNLOAD. Importing it and comparing against it keeps the comparison exact. A local constant or a comment would also explain the number, but they would drift if the SDK renumbered, so the SDK constant is the better choice. I still need to confirm that the constant's value is 4 in the SDK version we use, so behaviour is unchanged. A test should show the download listener is registered for download-type splash ads and not for other types.